The shared list and utility layer this screen builds on has been reorganized: its base classes, helpers and utilities now sit in different packages, and several members have new names. The comment detail screen still uses the old packages and names, so it no longer builds against the current framework. It should move to the current API with no change in what users see: same title, same empty and end-of-list messages, same reply-count heading after every refresh and load-more, and the same rule that praising or replying sends signed-out users to login.

Today the comment detail activity extends BaseListActivity and hooks into it through the old vocabulary. It supplies its layout through getContentLayoutId and sets the title with setPageTitle. It returns a ListContract.ListHelper from createListHelper. It overrides onRefreshDone and onLoadMoreDone to call showTotalCount. The nested CommentHeaderHelper passes activity.recyclerView and activity.pageStateView to its super constructor and sets its messages with setEndTip and setEmptyTip. It also imports LoadingHelper, BaseListHelper and DensityUtils from packages that have since moved, checks sign-in with UserSession.isLoggedIn, and reads the heading number from PageData.getTotalCount.

None of these match the framework any more. The base list API now uses getLayoutId, setTitleText, onDataRefreshed and onDataLoaded. The helper takes a listCallback where it used to take a page state view, and exposes setBottomHint, setEmptyText and getEmptyText. UserSession has isLogin, and PageData has getTotal. The sibling screens are moving the same way: FavorStrategyActivity and FleaMarketListFragment switch to onDataRefreshed and onDataLoaded and to the helper.BaseListHelper, loading.LoadingHelper and paging.PageData imports, and FavorStrategyActivity switches to setTitleText. So this is a mechanical rename across the module, and this file has to follow it.

I could ask for deprecated aliases in the base classes so this screen keeps compiling unchanged. I'd rather not. The @Override annotations are doing useful work here: once the names are updated, the compiler confirms that each hook actually overrides something in the new base. An alias would keep two names alive and would let a stale override quietly stop being called if someone later removed it. createListHelper will declare BaseListHelper as its return type, since that is the concrete base CommentHeaderHelper extends, and the ListContract import goes away.

The part I need to check, not just rename, is the helper constructor. The existing comment says it reads fields from the activity during construction, so those fields must already be bound when createListHelper runs. With the switch to listCallback, I need to confirm that BaseListActivity assigns listCallback before it calls createListHelper, the same way it presumably set up pageStateView. If it doesn't, the helper gets a null callback and probably fails only at runtime, with no compile error. The empty view builder still attaches to activity.recyclerView through activityRef, so that path only changes the getter name.

Everything the user sees has to stay the same: the "评价详情" default title, the appName override when it is non-empty, the "本APP是有底线的" and "有问题快来请教楼主~" messages, the 400dp white empty view, and the "全部回复（N）" heading. The login branches must still call AppNavigator.openLogin and return before presenter.praiseComment or the reply path runs. I also need to check that getTotal returns the same count that getTotalCount did, not a page-local size. Otherwise the heading would silently show the wrong number.

A test should check that both a refresh and a load-more update the reply-count heading with the total from the page data, and that a null page leaves the heading alone. It should check that the empty state shows the expected message at the expected height, that the title switches to the app name when one is supplied, and that with no signed-in user, tapping praise or the reply input opens login without calling the presenter.